Stopping the SNMP monitoring thread can clean up the SNMP managers while the background worker is still in the middle of polling them, which can break or corrupt that pass. Separately, a single host that throws during polling can take down the whole monitoring loop. Shutdown should wait for the current pass to finish, and one failing host should only be logged while the others keep being monitored.

Right now the stop method calls worker.cancel(true) and then immediately loops over snmpManagers calling cleanup() on each CSnmpManager. The worker loop runs while !isCancelled(), walks the same list, queries each enabled manager and then sleeps 500 ms. Nothing coordinates the two sides, so cleanup can run on a manager that the worker is querying at that moment. Also, any exception raised by one manager escapes the for loop and probably ends the worker entirely.

I plan to synchronize both the cleanup loop and each worker pass on snmpManagers. Cleanup then waits until the current pass is done. Inside the lock, the worker checks isCancelled() again before it starts, so a pass never begins after cleanup has run. The sleep stays outside the lock, so stop is never held up by the pause. I'll wrap the per-manager work in a try/catch on Exception that traces the hostname and the error through CTraceUtils, so the loop moves on to the next manager. Tests should check three things: stop waits for an in-flight pass, no polling happens after cleanup, and one throwing manager does not stop the others from being polled.